The alarm management tests stop once a change is saved. The D6 test checks that the edited alarm rule is posted and that the config is fetched again. The D7 test checks that a contact's new, SMS-verified number is sent with the call periods. Neither test checks what the user sees when they come back to the page. The tests should also confirm that the saved rule's circular-inform switch shows as on, and that the contact row lists the new number. Then a save that succeeds but does not redisplay would be caught.

Today theAlarmRuleAndCallPeriodsAreShownTestedAndSaved checks the saved rule's body: warnCircularInformFlag is true and houseIds is "2051,2055,2056". It also checks that the last system/warnConfig request is a GET, meaning the config was read again after saving. anAlarmContactGetsANewCheckedNumber checks that the period batch POST carries the farmId and a phone string that now contains 13700000022. All of these assertions are about the requests. None of them is about the management screen after the user leaves the editing page, which is what someone actually sees.

To cover that, each test will finish the editing activity through m.requireActivity().finish() and then look at management() again. For D6, I take section 0, go into the linearNo2 container, find the warnCircularInformFlag ImageView, and assert that its drawable was created from R.drawable.ic_kaiguankai, the "on" switch image. Robolectric's getCreatedFromResId is the practical way to identify which drawable is set, so the test needs an android.widget.ImageView import. For D7, I take the text of the first contact row and assert that it contains both the contact name 赵场长 and 13700000022. Checking the name ties the number to the right contact, not just to any row.

An edge case is timing. The management screen only shows the new values if it reloads on return, or if the fake server returns the saved state. The post-save GET on warnConfig suggests a reload happens. The contact list probably depends on the server fixture echoing the posted periods, which I still need to check. The doc comments for both tests will say that the saved values are shown again.